When the user comes back to the secured credit card application screen, for example after returning from the back stack, the screen breaks. The ATP agreement child fragment fails to attach again, and data-bound views stop updating. Returning to the screen should work without a crash and show live bindings.

In onCreateView, the binding is set up inside a block that, judging by the indentation, probably runs only when the binding is first created. That block sets themeProvider and atpVO, and it also sets binding.lifecycleOwner to viewLifecycleOwner. When the view is recreated, the binding is reused. It then keeps a reference to the old, destroyed viewLifecycleOwner, so LiveData-backed bindings stop observing. Later, in the view setup code, the fragment always begins a childFragmentManager transaction that adds atpFragment to R.id.atp_fragment_view with the tag "ATPFragment". On a second pass, atpFragment is the same instance and is already added, and adding it again throws an IllegalStateException.

I will move the lifecycleOwner assignment out of the one-time block, so it is refreshed with the current viewLifecycleOwner every time onCreateView runs. I will also wrap the add transaction in a check on atpFragment.isAdded. I considered using replace instead, but that would tear down and recreate the child's state for no reason. The questionTitle and questionContent assignments still run each time. Tests should go through a view destroy and recreate cycle and assert two things: no exception is thrown, and the binding observes the new view lifecycle.